OpenDatabaseAction and its sibling coroutine steps inherit from an unclearly named base class, yb.f_2. They check their resumed result through an equally opaque helper, x7.b_2.S. Readers cannot tell what these do. The steps should express the same coroutine behaviour through the standard Kotlin coroutine types, so the code is readable and maintainable.

OpenDatabaseAction is a coroutine step. It extends yb.f_2, implements a raw Function2, and in invokeSuspend it first passes $result to x7.b_2.S. It then reads the EventService store and its EventStore, and opens the database if needed. From how it is used, yb.f_2 probably plays the role of Kotlin's SuspendLambda, and x7.b_2.S probably rethrows a failed result the way kotlin.ResultKt.throwOnFailure does. I still need to confirm both before swapping. I will extend SuspendLambda directly, type the interface as Function2<Object, Object, Object>, and call throwOnFailure. Wrapping the opaque names in aliases would only hide the same confusion.

The same rewrite applies across the package. That covers the Boolean and Set suspend lambdas, RemoveAllEventsAction and AddLogEventAction, where ub.x_2.P becomes MapsKt.mapOf. The constructor and create/invoke signatures must still match SuspendLambda's expectations. A test should show that a failed $result still throws before the store is touched, and that the on-open callback still runs only after the database field is set.